The song-options test drives its option sheet with performItemClick on a null view, so it never uses a row the user could actually see. It should act the way a user does: tap a displayed row of the sheet, and check that an option row carries none of the sleep-timer parts.

Right now SongOptionsTest finds the ListView with id vlist inside page.optionsDialog and calls performItemClick(null, row, row). That sends the click straight to the listener. It never inflates or shows the row, so the test would still pass if the adapter drew the wrong layout or left the row off screen. The other service tests (Napster, RadioNet, TuneIn, WiFiStrength) are moving from performClick and performItemClick to UserSteps.tap, tapRow and shownRow, so this test should use the same helpers for a consistent, user-level check.

I fetch the row with UserSteps.shownRow(sheet, row) and assert that findViewById(R.id.cb_sleep_time) on it is null. That makes sure the tapped option row doesn't carry the sleep-timer checkbox. Then I call UserSteps.tapRow(sheet, row). The rest of the test stays the same: it waits for the kitchen queue's track count to grow past size and then checks the result. The only new import needed is assertNull.